Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading the latest dialog's message, and looking up the fragment HomeActivity shows in its frame container. The copies drift and bloat every test. These helpers should be shared from the common test base class, so each test stays short and they all behave the same way.

In WithdrawTest I have a private text(Fragment, int) and a private dialogMessage() built on ShadowDialog.getLatestDialog(). The wallet(...) helper calls home.getSupportFragmentManager().findFragmentById(R.id.frameContainer) twice, once inside the idleUntil condition and once for the return. WalletTest has the same copies, ProfileTest has its own text overloads for View and Activity, and PagesTest has its own open helper. All of these belong in StandInTest, which every test already extends. So I am giving it text overloads for View, Activity and Fragment, a page(HomeActivity) lookup for the frame container, a show helper, a find helper and dialogMessage().

In WithdrawTest the private text and dialogMessage go, and calls now resolve to the inherited ones with the same behaviour. The base dialogMessage keeps the same null handling, returning null when there is no dialog or no message view. Both frame lookups in wallet(...) become page(home). The android.app.Dialog import is no longer needed. I keep the ShadowDialog and TextView imports for now because other code in this file probably still uses them, which I need to check before I drop anything else. The existing withdraw tests should keep passing unchanged. That shows the shared helpers match what the private copies did.